The product detail screen's main-menu path no longer matches the main menu presenter it drives. The preloaded item, the add-to-cart view, the balloon animation and the callback flag must still reach the presenter, so that the screen builds and behaves as it did before.

For the MAIN_MENU detail type, this activity calls setPreloadedMenuItem on mainMenuPresenter when a menuItem is present. It then sets pos and origin and calls load with named arguments, including ffAddToCart and isFromNotificationButton. The presenter's surface has probably moved to a Kotlin-style property for the preloaded item, and load's parameters are now named ffAddToCartButton and addMenuCallBack. Named arguments must match exactly, so the old call sites no longer resolve. I plan to assign preloadedMenuItem directly. I also keep named arguments rather than switching to positional ones, because the parameter order in load may not match what I assume.

The null guard on menuItem stays, so a missing item still leaves the preload untouched. The flag is still read from KEY_ADD_MENU_CALL_BACK_LISTENER with a default of false. I need to confirm that addMenuCallBack means the same thing inside the presenter as the old flag did. Any other callers of load or of the old setter need the same update. The dropped FridgeLocation casts in UpdateCartCountPresenter suggest that location types were narrowed at the same time. A test should open the MAIN_MENU detail with and without a preloaded item. It should check that the preload is set only when one is given and that the callback flag reaches the presenter unchanged.